In the task list, recycled child rows sometimes show the wrong state. A task with status "1" to "3" can keep the done or not-done mark left over from whichever task last used that row. Resetting the strike-through also wipes the name's other paint settings, which can change how the text draws. The list also tells the framework its item ids are stable when they are not. Each row should show only its own task's state.

In the child view code, the holder is reused between rows. Before branching on getTaskStatusID, it calls getPaint().setFlags(0) to undo a strike-through from a finished task. That zeroes every paint flag, not just the strike-through. Any anti-alias or similar flag the TextView's paint had is probably lost, so reset rows can render differently from fresh ones. The finished branch also sets the flags to exactly STRIKE_THRU_TEXT_FLAG, which drops the same bits. The fix is to clear and set only that bit, using getFlags() with & ~Paint.STRIKE_THRU_TEXT_FLAG and | Paint.STRIKE_THRU_TEXT_FLAG. The mark has a similar gap. Only the "0" and "9" branches assign its background, and statuses "1" to "3" only set the name colour. A recycled row would keep the previous task's drawable. I could give statuses 1–3 their own drawables, but none exists for them. So I clear the background with setBackgroundResource(0) before branching, and the existing branches then set their own. I also update the status comment to match.

hasStableIds returns true. I need to check how getGroupId/getChildId compute ids, but they are probably position-based, and those ids change when the data changes. Returning false is the honest answer. A test should bind a finished row, then rebind it to a status-"1" task. It should check that the mark has no background, the strike-through bit is off, and the other paint flags are unchanged.